ChartSeries stores its two error-bar objects under names that call them trendlines: the fields mPrimaryTrendline and mSecondaryTrendline, with accessors of the same names. The method that fills them is addSeriesElement. Trendlines are a separate collection, returned by getItems, so readers keep mixing the two up. The chart writer, for example, hands "trendline" objects to writeErrorBars right after calling writeTrendlines. The names should say what these things hold: primary and secondary error bars. Behaviour must not change anywhere. This is a readability fix, because the misleading names invite real bugs.

ChartSeries holds two ErrorBars references. They are filled by addSeriesElement, which sets the series on the value and switches on value.getSource(). Source 0 goes into the primary slot. Any other value goes into the secondary slot and replaces whatever was there. The getters are getPrimaryTrendline and getSecondaryTrendline, and they return ErrorBars. Real trendlines sit in a separate ArrayList<Trendline> exposed by getItems. So "trendline" in these names is simply wrong.

The cost shows up at the call sites. In the chart part writer, every series kind first calls SfntReader.writeTrendlines(currentChartSeries.getItems(), ...) and then writeErrorBars(currentChartSeries.getPrimaryTrendline(), ...). Anyone reading that has to stop and check whether trendlines are being written twice or whether error bars are missing. The same confusion appears in ErrorBarRenderer, in ChartPlot when it adds error-bar points to the primary and value axes, and in SurfaceChartRenderer.

I'm doing a pure rename rather than introducing a small holder type or a getter keyed by source. A keyed getter would push the 0-versus-other mapping out to every caller. Right now that rule lives in exactly one place, addSeriesElement. The fields become mPrimaryErrorBars and mSecondaryErrorBars, with getters getPrimaryErrorBars and getSecondaryErrorBars. addSeriesElement becomes addErrorBars, which matches the type it takes and the reader method ChartReaders.readErrorBars that feeds it in ChartSeriesReader case 17. The "replace on repeat" behaviour and the comment describing it stay as they are.

Every call site has to follow. The chart part writer has five series-writing blocks that each pass primary then secondary to writeErrorBars, and all five keep that order. ErrorBarRenderer checks secondary before primary, and that order also stays. In ChartPlot, primary error bars pair with getResolvedSource on the primary axis, and secondary pair with getCategorySource on the value axis. That pairing must survive intact, including the guard that only index 0 adds points once the primary axis already has points. SurfaceChartRenderer uses only the secondary bars. In ChartSeries.deepCopy, both copies are still made with copy() and re-pointed at the new series with setSeries. Its Javadoc currently reads "Trendlines, items and the data point collection". I'll reword it to mention error bars and trendlines, so it doesn't repeat the same confusion. These accessors are package-private final methods, but I should still search the whole project, reflection-based or test code included, for any leftover reference to the old names.

The easy mistake in a rename like this is a primary/secondary swap at a call site. That would still compile but would silently move bars between axes or change the order they are written. So I'll go block by block and confirm that each primary stays primary and each secondary stays secondary.

For tests, I want to pin down the behaviour the rename must preserve. Reading a series with two error-bar elements, one with source 0 and one with another source, should fill both slots correctly, and a second non-zero element should replace the first. A round-trip through the writer should emit both error-bar elements in primary-then-secondary order for each series kind, and should still emit trendlines separately. A deep copy should produce distinct ErrorBars instances whose series is the copy, not the original.